The group voice/video call helper reaches the chat client through an unclear handle with opaque method names to get the current user id and the group's member list. It should use the wildfirechat ChatManager API by name, like the rest of the group code, so readers can see what is being fetched.

Today the group-call path in VoipCallUtils returns early unless the conversation is a Group with a non-blank target. It then reads the current user id via u2_2.Q0().V5() and the member list via u2_2.Q0().L4(groupId, false), both guarded with orEmpty(), and only continues if the context is a b0_2. The names tell a reader nothing, and the group settings view model, the edit page, the member loader and the reward menu are moving to ChatManager.Instance() at the same time. I'm switching this file too, so no caller is left on the old handle.

ChatManager.Instance().getUserId() and getGroupMembers(groupId, false) are the same calls the other files use. I keep the false refresh flag and the orEmpty() fallbacks, so a null id or a null list still becomes empty rather than failing. The old og import goes and the ChatManager import comes in. Other callers of u2_2 probably still need a look. A test should check that a non-group or blank-target conversation returns early, and that the member list comes from getGroupMembers with refresh set to false.